When a user cancels the login dialog, or a synchronous delegated login is cancelled, the Login callback does not record that the cancel happened. Callers therefore cannot tell a user cancel apart from a failed or empty authentication, and may keep prompting. They need to be able to tell the two apart.

Right now the login entry point resets `savePassword` on every call, so that an earlier login's value does not carry over. Nothing similar exists for cancellation. In synchronous mode it delegates to `LoginFactory.createSynchLogin()`, clears run-synch, then returns that callback's authentication. Whether the delegate was cancelled gets dropped. In the dialog path, a `Dialog.CANCEL` return code only goes through `handleInvalidAuth(location)`, which treats it the same as bad credentials.

I'll keep this on the existing `canceled` state, which the delegate's `authenticationCanceled()` probably also uses. I reset it next to `savePassword` at the start of each call, so a cancel does not leak into a later login. In the sync path I copy the delegate's answer before returning. In the dialog path I set it on CANCEL, before the invalid-auth handling. It is worth checking whether callers actually query this state. Tests should cover four cases: a cancel followed by a successful login reports not cancelled, a cancelled dialog reports cancelled, a cancelled synchronous delegate reports cancelled, and an OK dialog reports not cancelled.